The kitchen screen code marks an order's group header line by giving it the product id -10, and that bare number is repeated across the order list controller, the screen controller, the notification controller and the order line adapter. Nothing ties these checks together or explains what -10 means, so a typo or a later change to the marker could silently break header detection in one place only. I want the header marker defined once, in a named place shared by all of these classes, with screen behaviour left exactly as it is today.

Right now Hsc__OrderListController decides whether a line is a group header by checking `getProductId() == -10` or `!= -10` inline. It does this when looking up a header for an order, when a header's state change should raise the pending lines under it, when choosing between removing a whole group and removing a single line, when deciding whether to recalculate the group state, inside calculateOrderLineState, when stripping headers before rebuilding them, when building a new header line with `setProductId(-10)`, when checking whether every line of an order moved to a new table, and when returning headers without their synthetic lines. The same literal also appears in HioScreenController, which drops the sale line id for headers, in HioScreenNotificationController, which skips headers when building the spoken text, and twice in HioScreenOrderLineAdapter, which picks the header view type.

The problem is not wrong behaviour but fragility. Every one of these sites has to agree on the same magic value, and nothing but a stray comment says what -10 stands for. One comparison in calculateOrderLineState is already written with a space as `- 10`, which shows how easily these spellings drift. If the marker ever had to change, or someone mistyped it in one place, headers would be treated as products in that spot alone: counted in the minimum state, read out by the TTS notification, or drawn with the line layout.

I'll put a named constant, HEADER_LINE_ID, on Hsc__ScreenOrderHeader and compare against it. Its value has to stay -10, because header lines built by createHeaderLine and header lines already held in the order map must keep matching, and any stored or synced data probably relies on that number too. I considered an `isHeader()` method on Hsc__ScreenOrderLine, which would read better at the call sites. But the check is a plain int comparison used in lambdas, in stream filters and in negated form, and a constant swaps in one-for-one without changing any condition's shape. The header class is a natural owner because the synthetic line only exists to represent a header's group. The adapter needs a new import of Hsc__ScreenOrderHeader; the other callers probably import it already, but that still needs checking when compiling.

For edge cases, the conditions must keep their exact sense. The `!=` checks in the group-state recalculation check, in the table-change filter and in the minimum-state computation must stay negations, and the `&& !force` and `&& line.getOrder()==order` parts stay as they are. The sites that assign, such as `setProductId` in createHeaderLine, and the sites that compare must both use the same constant, or headers created in this code would stop being recognised.

Beyond the constant's declaration and the import in the adapter, nothing else has to change. The comment in the adapter about product id -10 stays accurate as long as the value does. It is still worth searching the project for other `-10` product id checks outside these four classes, in entities or repositories, so header detection does not end up split between the name and the literal.

A test should fix the constant's value at -10, and check that a header produced through the controller carries it. It should also check that the list returned for display contains no header lines, that a header state change raises only lower-state lines in its own group, and that the adapter reports HEADER_VIEW_TYPE for a line with that product id and LINE_VIEW_TYPE for any other line.